In the passenger list parsing, the JSON array read from "data" is called stuJSONArray, a name that says nothing about passengers. The same misleading name shows up across several list screens. Readers should be able to tell what each array holds at a glance.

In MyPassengerActivity the response parser takes json.getJSONArray("data") into stuJSONArray. It checks that the array is non-null and non-empty, then loops over it with opt(i). Non-object entries fail the cast to JSONObject and throw; only null ones are skipped. Each remaining entry becomes a map with "name" from ContactName. The name stuJSONArray is unclear and misdescribes the contents, which are passengers. I am renaming it to passengers. This is a pure rename, and the null check, length bound, opt access and skip of null entries stay exactly as they are.

The same leftover name is in other screens. Each one gets a name matching what its array holds: cars in LowestPriceCarUtil, SelectCarActivity and SelectCarHotActivity, cards in WithdrawCashCardActivity, banks in SupportBankActivity, passengers in ChangePassengerActivity, and friends in MyFriendsFragment. No behaviour changes, so no new test is needed beyond the build compiling and the existing list parsing still filling the same maps.